The lifecycle owner type is referred to everywhere by the unclear name `w_2`, in binding classes and in every binding test, including `ItemAdapterTest`. Code should use the readable `androidx.lifecycle.LifecycleOwner` name consistently, so tests and bindings are understandable and agree on one type.

`ItemAdapterTest` imports `androidx.lifecycle.w_2` and builds its `owner` field as an anonymous `w_2`. The bindings' lifecycle setters take the same type. That includes `setLifecycleOwner` overrides in `StartCallFragmentBinding` and `StartCallNumpadBottomSheetBinding`, and the `f0` override in `MainListBinding`. Many binding tests also pass `new androidx.lifecycle.w_2() {}`. The name tells a reader nothing, so I am switching every use to `LifecycleOwner` together. A partial rename would leave the setters' signatures and the tests' arguments disagreeing, and overrides would stop matching their parents.

In this test the change is only the import and the field's declared and instantiated type. The anonymous class still overrides nothing, and the neighbouring `T_2` import stays. Other files that still mention `w_2` need a look. No new test is needed. The existing adapter and binding tests should compile and pass unchanged, which shows the owner is still accepted wherever it is passed.